The rewarded-video offer dialog is still built on our own in-house alert dialog wrapper. Other dialogs in the app, such as the colour picker and the share and warning dialogs, are moving to the standard AndroidX AppCompat dialog. This one should move too, so that all dialogs share one implementation and look the same under our dialog style. Users should see the same offer as today: the same message, the same choices, and the same direct purchase path when no videos are left.

Today `showRewardedVideoDialog` only shows a dialog when `videosLeft > 0`. It creates an `AlertDialogWrapper.Builder` with `R.style.MyDialogStyle` and fills the message from `messageRes`, which is a format string that takes `videosLeft`. It then probably hands the builder to `showRewardedVideoChoiceDialog`, which adds the buttons; the positive one is labelled `R.string.advertisement`. It also creates a `ResourceFormatter` local that nothing uses. When no videos are left, it calls `purchaseFullVersion()` directly.

The need is consistency. The sibling dialogs are being moved onto `androidx.appcompat.app.AlertDialog`, and keeping the wrapper for this one dialog would keep a second dialog implementation alive. I will switch the builder type to `AlertDialog.Builder` and drop the unused formatter. The `showRewardedVideoChoiceDialog` parameter has to change in step, or the two methods will no longer fit together. Adapting the wrapper to accept the AppCompat builder would defeat the point. Any other caller of `showRewardedVideoChoiceDialog` also has to pass an AppCompat builder, and I still need to find them.

One risk is the theme. The AppCompat dialog probably requires `MyDialogStyle` to derive from an AppCompat dialog theme, and the context to be AppCompat-themed, so I need to check its parent. The zero-videos path is untouched. A test should pin down three things. With videos left, the dialog appears with the count formatted into the message and the advertisement button present. Tapping that button still reaches the listener. With zero videos left, no dialog is shown and the full-version purchase starts.